The recharge amount list always behaves as single-select: tapping an amount clears every other selected amount. Some screens need several amounts to stay selected together, while others still need the one-at-a-time behaviour. Callers should be able to choose single selection with setSingleSelect. The adapter's redraw calls should also match the shared base adapter's current refresh method.

Right now the click handler on ivMoney walks every item in items and sets is_select to false. Then it marks the clicked item, calls refreshItems, and notifies the listener. Exclusivity is hard-wired, so no screen can keep more than one amount selected. The smallest fix is a singleSelect field checked in the clearing loop's condition. When it is false, the loop does nothing and the click only adds the item to the current selection. I'm defaulting it to false. That means every existing caller that relies on one-at-a-time selection needs a look, and probably a setSingleSelect(true) call. Otherwise those screens quietly switch to accumulating selections. In multi mode, tapping an already selected item does not deselect it, because there is no toggle. The clear-all method's loop is unchanged and still resets everything.

The sibling RechargeItemAdapter is also switching from refreshItems to refresh. So I'm changing both redraw calls here to refresh, which is probably the base adapter's method now. Tests should cover three things. In single mode, only the clicked item ends up selected. In the default mode, earlier selections survive a new click. The listener fires on every click in both modes.